Code that waits on API calls, such as the one-shot app status upload that answers an "app_status" push message, registers its callbacks through interfaces named d_2, f and h in package org.a. Every hook is a method called a(...), so success, failure and progress handlers look the same. Callers should use the promise library's own readable callback types and methods, with no change in behaviour.

Right now AppStatusTask.doInBackground calls updateAppStatus on the upload service and chains .a(new SuccessCallback()).a(new ErrorCallback()). The handler is picked only by overload on argument type: SuccessCallback implements d_2<Void>, ErrorCallback implements f<APIException>, and each overrides a(...). The meaning of these names is unclear, so a reader cannot tell which hook runs when without looking up the types. PlacesFragment already imports org.jdeferred.Promise, so the jdeferred API is what I want callers to see. I'll switch to its DoneCallback and FailCallback with onDone and onFail, chained through done() and fail(). Keeping the org.a names, or wrapping them in local aliases, would leave the same puzzle in place.

Behaviour must stay the same. Success does nothing, and failure logs "Error sending app status" under NotificationService.LOG_TAG with no retry. The same swap has to happen everywhere these callbacks are used: PlaceActivityHolder, PremiumActivity, ForgotPasswordActivity and PlacesFragment, including the always and progress callbacks there. Other callers across the project still need a look, and the org.a imports can probably go once none are left. A test should check that a failed upload reaches onFail and logs, and that a successful one reaches onDone and has no side effects.